The preview screen works, but its code is hard to read and easy to misread. Names still describe purchases and ad removal when they now open FAQ and shortcut-permission help. An unused parameter is still passed around. Intent actions, SDK levels and similar values are written as raw strings and numbers, and some Java-style getters and mutable locals remain. I want this screen, and the helpers it uses, to say what they do and to use the platform's named constants. Nothing users see should change, including analytics event names. This matters because the current names steer future edits the wrong way.

Today the preview activity keeps a `removeAdsDialog` field of type `FaqDialog`, and `showRemoveAdsDialog` opens it. So the FAQ entry point `goFaq` reaches the FAQ through a method named after ad removal. In the same way, when the shortcut permission check fails in `onAddClick`, or when shortcut creation returns false, the code calls `showPurchaseDialog`. That method only shows a `PermissionFaqDialog` and ignores its `opendetail` argument, yet `onAddClick` passes `true` as though it mattered. These names describe features the screen no longer has, and anyone reading the call sites would expect a purchase flow.

My plan is to rename these to match what they open: a FAQ dialog field and show method, and a permission-FAQ show method with no parameter. Removing `opendetail` changes nothing, because the body never read it. Both call sites then become the same plain call. I'm keeping the `Analytics.logEvent("RemoveAdsBtnClick")` string as it is. The event name is data that already exists in reports, and renaming it would split the metric. These methods are public, so I still need to check whether anything outside this class, such as a dialog callback or a layout `onClick`, refers to the old names. `goFaq` itself keeps its name, so a layout hook on it is not affected.

The second issue is literal values. The activity compares `intent.action` against "android.appwidget.action.APPWIDGET_CONFIGURE" and "android.intent.action.CREATE_SHORTCUT". It checks SDK levels against 26 and 33. I'll use `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`, which needs an import, along with `Intent.ACTION_CREATE_SHORTCUT` and `Build.VERSION_CODES.O` and `TIRAMISU`. These resolve to the same values, so the branches behave exactly as before. The custom "ume.shortcut.installed" filter action has no framework constant, so it stays a string. I considered defining app-level constants for the framework strings instead. The platform already names them, though, and a second copy would just be another thing to keep in sync.

I'm doing the same sweep in the neighbouring helpers. In ShortcutHelper, `getSystemService` calls with literal service names move to `Context` constants, the SDK checks move to `VERSION_CODES`, and the `checkOp` comparison against 0 becomes `AppOpsManager.MODE_ALLOWED`. Stray `e.message` expressions in catch blocks did nothing and can go. In NotificationHelper, `@TargetApi` takes `Build.VERSION_CODES.O` and `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. That builder chain currently calls `.build()` and then calls `build()` again at `notify`, so I'll drop the inner one. In MaskAdapter, `-1` becomes `RecyclerView.NO_POSITION`, along with the comments that mention it. ImagePicker has a redundant `callback = cb` assignment that I want to remove, but I need to confirm that the callback is set elsewhere on that path first.

Within the activity there is also Kotlin idiom cleanup. `getText()`, `getPackageManager()` and `setEnabled` become property access. Locals that are never reassigned, like `app`, `mask` and the cached download `file`, become `val`. None of this changes behaviour. It just removes noise the compiler and linters already flag.

Since this is meant to be behaviour-neutral, tests should pin down that nothing changed. A widget-configure intent should skip the permission check and go to the ad step. A create-shortcut intent should still return its result intent and finish. A denied permission or a false result from `ShortcutHelper` should show the permission FAQ. Repeated FAQ taps should reuse one dialog instance. The install receiver should still register only on O and above, with the not-exported flag on Tiramisu and above.